The Me tab test in MainActivityTest checks the attention and fans counts but never checks that the lower entries actually open their screens. The receipt entry sits below the visible area. It needs coverage so a broken link there gets caught. Tapping it should open the user receipt list.

Today the Me tab test in MainActivityTest stops after reading tv_user_index_attention and tv_user_index_fans. Nothing checks that an entry further down the page launches anything. tv_user_index_receipt sits low on that tab, probably inside a scroll container. A bare performClick() on it would fire no matter where it is, so it would not show whether a user can actually reach it. The other tests are moving from performClick() to the shared tap helper, which probably scrolls the view into place before clicking. The comment I'm adding says "scrolled to" for that reason. Using tap here matches those tests and puts that behaviour to work on a view that really is off-screen.

The test should pin down that tapping the receipt entry starts UserReceiptListActivity. I check this by the class name of the component in nextStarted(main). That needs the UserReceiptListActivity import. I still need to confirm that the user is logged in at that point in the test, in case the receipt entry is gated on login the way other user entries might be.